After the receive-location screen is recreated, for example after a rotation or after the process is killed and restored, the activity's list of page fragments no longer matches the fragments the ViewPager actually shows. Code that uses that list then acts on detached fragments instead of the visible ones. The activity should always talk to the fragments on screen.

The adapter in ReceviceLocationAct returns SmyFrag[position] from getItem, and the array is filled when the activity is created. When the FragmentManager restores saved state, the pager does not call getItem for pages it already has. The base instantiateItem finds the existing fragment by its tag and returns that one. So after recreation, SmyFrag holds new fragment objects that were never attached, while the user sees the restored ones. Any call the activity makes through SmyFrag[position] reaches a fragment with no view.

I plan to override instantiateItem and call super, so the normal lookup-or-create behaviour stays the same. I then write the returned object back into SmyFrag[position]. The instanceof check on ServicesGetLocationFragment keeps the cast safe. Another option is to rebuild fragment references by tag in onCreate, but that depends on the adapter's internal tag format, and this approach does not. I also need to check where SmyFrag is read, because a reference taken before the pager instantiates its pages can still be stale. A test should recreate the activity and check that SmyFrag[i] is the fragment that is added and visible in the pager.